The diary, drawing and letter entities now use the field and accessor names the rest of the app expects. For diaries that means a title, an id, a date, a mood and a weather value in place of the old names. The hand-maintained DAO implementations still reference the old names, so the data layer no longer lines up with the models. The DAOs need to read and write the renamed fields. Diaries, drawings and letters that users have already saved must keep loading exactly as before, with no change to the stored table layout.

Right now the diary DAO's insert, delete and update adapters bind `value.id`, `value.name`, `value.ImageResId1`, `value.ImageResId2` and `value.createTime`. The list query writes those same fields back onto each `DiaryBean` and stores the image path through `setImagePath`. The bean now declares `diaryId`, `title`, `weather`, `mood` and `date`, and `imagePath` is a plain public field. None of the old accesses match it any more. The drawing and letter DAOs have the same problem: `DrawEntity` now exposes `getDrawId` and `getDrawPath` where the DAO calls `getId` and `getImgUrl`, and `LetterEntity` exposes `getLetterId` and `getSendTime` where the DAO calls `getId` and `getLastModified`.

The bean keeps the old storage names through `@ColumnInfo`: `title` maps to "name", `diaryId` to "id", `date` to "createTime", `weather` to "ImageResId1", `mood` to "ImageResId2", and `imagePath` to "ImagePath". So the SQL text, the placeholder order and the `_cursorIndexOf...` lookups all stay as they are, and only the Java side of each binding changes. I could rename the columns to match the new fields, but that changes the table and would need a migration for every existing install. Keeping the columns and retargeting the field accesses leaves stored rows readable.

The mapping I have to get right is the two int columns. "ImageResId1" is `weather` and "ImageResId2" is `mood`. Swapping them would still compile, so that is the likely slip. `imagePath` is now a public field, so the query assigns it directly. Whether the old setter still exists needs a look, but the direct field is what the entity clearly offers. `getImageName1` and `getImageName2` stay as calls, and the bean now defines them over its own private fields. `voicePath`, `subtitle`, `tag` and `location` are marked `@Ignore`, so the DAO must not try to persist them. Whether any of those were columns before needs checking against the schema.

The null handling has to carry over unchanged. A null `diaryId` still binds SQL NULL on insert, so SQLite allocates a key. On delete it matches no row, so deleting an unsaved bean does nothing. On update the twelfth placeholder repeats the key bound first, so a row never moves. `weather` and `mood` are primitives, and an entry without an image stores whatever default the bean holds. `date` is still bound and read as a long, and a NULL in that column comes back as 0. `getDiariesBetween` filters on that column, so the unit must stay whatever callers already assume. In the drawing DAO the key is still read with `getInt` into `setDrawId`, so the int-range truncation the comment warns about remains as it is.

Beyond the three DAO implementations, every caller that still touches the old diary field names or the old draw and letter accessors will break. I will search the activities, adapters and any code that sorts letters by their timestamp, since `getAll` ordering relies on that value being set. I also need to confirm that Room's generated identity hash and schema still match the existing database. If the ignored fields were once columns, the schema would differ and a migration would be needed after all.

A test should insert a `DiaryBean` with every persisted field set to a distinct value. It should read it back and check each field round-trips, especially that `weather` and `mood` don't swap and that `date` comes back unchanged. It should update the row and confirm the key stays the same, and delete an unsaved bean and confirm nothing is removed. Similar round trips for `DrawEntity` and `LetterEntity` belong next to it. Ideally one more test opens a database written under the old names and checks that existing rows still load.